WebDAV sync does not recover when the server is unreachable on the first attempt. If the first upload fails, for example because the server isn't running yet, the same sync object keeps failing even after the server comes back, apparently by reusing a connection that never finished setting up. The loading dialog also needs to close whenever an upload ends, whether it succeeds or fails. Users should be able to retry after fixing the server without restarting, and should not be left staring at a spinner.

The WebDAV logic in WebDavLuoJi probably builds its client lazily from configuration 1268 (kaiGuan, serverUrl, userName, password) and keeps it on the instance. When the first connect fails, that half-built client seems to stay cached, so every later uploadText on the same instance reuses it and fails again. I need to confirm this in WebDavLuoJi. The fix is to drop or rebuild the client when connecting fails, or to keep it only once it is fully usable. Rebuilding on every call would also work, but that throws away a good connection for no reason. I also need to check that the upload path closes LoadingDialog in both the success and failure branches, and that the handler gets no success message on failure.

I am pinning this down with a test in ShuJuTongBuTest. It starts WebDavZhan to get a URL, then stops it at once so the address is dead, and writes that URL into the 1268 config. It shows LoadingDialog and uploads with a handler that records any message. It then waits until the dialog is gone and asserts nothing was recorded. After that it starts the stub server again. The new URL may differ, so the test swaps it into the config value on the same pz object, and because the config is read by reference the change takes effect.

The second upload goes through the same WebDavLuoJi instance and must reach the handler. That is the real check that no stale connection is reused. A possible edge case is config read once at construction rather than per call. If that is how it works, reconnecting has to re-read the config too, which the changed URL in the test exercises.